When the guild list request fails with no reason, or with a reason the app doesn't recognize, the error handler crashes instead of showing an error dialog. Any failure response should produce the generic error dialog so the user sees a message and isn't thrown out of the app.

In GetGuildList's onCommandError, reason starts as "GENERIC_ERROR". When a response exists, reason is overwritten with the "reason" entry of mReturnValue. The switch then runs on GUILD_ERROR_CODES.valueOf(reason). If the server omits the key, reason is null and valueOf throws NullPointerException. If the server sends a string that is not a constant, valueOf throws IllegalArgumentException. The existing comment even states that any reason must name a constant. Either way the exception escapes the error callback after WaitDialog.close(), so no dialog appears.

I'll resolve the code before the switch. I catch both exceptions and map them to GUILD_ERROR_CODES.GENERIC_ERROR, so the existing default branch handles them. I prefer this over a null check plus a loop over values(), because it is smaller and covers both failure modes in one place. The case bodies stay untouched, and I'll update the comment. A test should feed a response with no reason and one with an unknown string, and expect the generic handling without an exception. Known codes should still map to their own cases.